The multiplayer test and the game screen test each carry their own copy of the same tap helpers. Both have code that finds a visible view, walks up to a clickable parent, taps a shown text, taps a point of the board in cells, taps a pawn where the board draws it, and rolls the dice. The copies have already drifted in small ways, and a fix to one is easy to miss in the other. We want a single shared way for these Robolectric tests to drive the game screen the way a user taps it, so both tests behave the same and stay in step.

Today `MultiplayTest` has a private `Phone` class that builds a `MainActivity` controller and exposes `activity`, `root`, `vm` and `await`. It also holds its own `find`, `clickable`, `tapText` and `tapBoard`, plus `rollDice(vararg rolls)` and `tapPawn`. `GameScreenTest` repeats almost the same set as private members. Its version differs a little: it uses `minBy` on the board squares and so can throw when none are laid out yet, it has its own `board()` and `squares()`, and it passes `root` to `app.ui.await` on every call. None of this is about multiplayer or about the game screen in particular. It is plain "tap the UI like a user" code, and the copies are already drifting.

I'll pull the shared part into an open base class in `app.game`. It takes the `ActivityController<MainActivity>` and derives `activity`, `root`, `vm` and a root-bound `await` from it. It also holds the view search, `squares()`, `tapText`, the private `tapBoard`, `rollDice()` and `tapPawn`. Both `Phone` and `GameScreenTest` then extend it. I could pass a helper object around instead, but inheritance keeps every call site unchanged: `tapText("Connect")`, `tapPawn(id)` and `vm.engine` all still read the same. For `tapBoard` I keep the safer `minByOrNull` form from `Phone`, which returns false from the await until a square exists, so the search waits for the board instead of failing. `squares()` stays public because `GameScreenTest` still needs it when it waits for the board to appear.

`Phone` keeps only what is its own. That is `now`, `multiplay()`, and a `rollDice(vararg rolls)` overload that sets `vm.engine.random` and then calls the inherited no-argument `rollDice()`. Kotlin resolves the call with no arguments to the base version, so the overload does not recurse. The base `tapPawn` reads `vm.engine.state` directly, because `now` belongs to `Phone`. `vm` is `internal` in the base, which fits because `GameViewModel`'s accessor is probably module-scoped. `controller` becomes a public `val`, so both `@After` close calls still work.

In `GameScreenTest` I drop the private fields and helpers. Its remaining `app.ui.await` import and the `View`/`ViewGroup`/`ViewModels` imports go as well, and the start wait should use the inherited `await`. I still need to check the rest of that file for any other caller of the removed `board()` or two-argument `await`. `MultiplayTest` loses its `View`, `ViewGroup`, `TextView` and `ViewModels` imports.

There is no new behaviour to pin down here. The existing tests are the check. Both should still pass unchanged, and `GameScreenTest` should now wait safely when the board is not yet laid out rather than throw on an empty list. Home pawns still use the same id-based offset, so pawn taps land exactly where they did before.